The dispatch lambda's types don't line up with the code around it. The event-type constants, the session object passed into the quicksnap archive branch, and the unit value returned by the side-effect branches all use types the callers and helpers don't actually use. So the class doesn't type-check against the session-conversion and error-reporting helpers it calls. I want the lambda to use the project's real types: the saves-log event type, the Facebook user session, and the shared unit value. That way it compiles, and each branch keeps behaving exactly as it does now.

The function switches on `switchId`. Cases 0 and 1 create an analytics event and pick an `EventType`, either `NAVIGATION` or `ACTION`, then fall to a shared tail. Case 3 turns the incoming object into a `CallContext2` via `ComponentAlign.toCallContext` and uses it to fetch the `MsgrQuicksnapArchiveRepositoryImpl`. Cases 3 and 4 return `UnitResult.INSTANCE`. These names don't match the rest of the code. `ComponentAlign.toCallContext` is meant to cast the object to an `FbUserSession`, so a `CallContext2` local can't hold its result. The event type used by the saves logging is probably `SavesLogEventType`, and the unit singleton used elsewhere is probably `UnitValue`.

I'll retype things rather than add adapters. The `eventType` local becomes `SavesLogEventType` and the `callContext` local becomes `FbUserSession`, with the import for `com.facebook.auth.usersession.FbUserSession`. Both unit returns become `UnitValue.INSTANCE`. I'll keep the variable name `callContext` so the case 3 body stays unchanged. Converting between parallel types, or casting at each use, would only hide the mismatch. The constant names `NAVIGATION` and `ACTION` stay the same, so cases 0 and 1 keep their meaning. The comment in case 4 names the unit type, so it needs the new name too.

Some things still need a look. The shared tail after the switch reads `eventType`, so whatever consumes it there must accept `SavesLogEventType`. `ContextUtils2.newBoundTask` takes `callContext` as its first argument, and I need to confirm it accepts an `FbUserSession`. Case 4 calls `ColorSchemeResolver.getDefault().getErrorLogEntry(...)`. That depends on `getDefault` existing and returning an object that offers `getErrorLogEntry`, so I should check the reporter type it returns. Cases 2, 5 and 6 don't involve these types, but the rest of the file may still use the old names and should be checked.

A test should pin down four things. Case 0 yields an event tagged `NAVIGATION` and case 1 one tagged `ACTION`. Cases 3 and 4 both return `UnitValue.INSTANCE`. Case 4 reports an error entry only when the argument isn't true, and skips reporting when the entry is null.